The push notification test does not exercise the real WorkManager. It builds a private WorkManager with inline executors and an in-memory database and installs it as the delegate. That skips the app's own configuration and the manifest startup path, so a push worker that breaks under the real setup can still pass. The test should use the same WorkManager the app gets at startup, wait for queued push work to finish before checking notifications, and not let a screen opened in one test receive late work results in the next test.

Today PushTest has a @Before method, workManagerRunsInline, that builds a Configuration with a same-thread Executor for both the executor and the task executor. It sets the default process name and installs a fresh WorkManagerImpl through setDelegate, with the in-memory flag set to true. The @After method clears that delegate. Because everything runs inline, receive can idle the main looper once after onMessageReceived and then read the posted notifications. The weakness is that none of this is how the app starts WorkManager. The manifest's androidx.startup provider and the app's own configuration are bypassed, so the test proves the workers run under a setup the app never uses.

I want the test to use the app's real WorkManager. A small shared helper does the startup the way Android does. It clears the static singletons Robolectric keeps from earlier tests: the delegate, WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. It sets the process name to the package name, because WorkManager only runs work in that process and Robolectric leaves the name null. It then acquires the startup content provider so the initializer runs, and returns WorkManager.getInstance. I put this in a shared helper rather than inside PushTest because another test, ShowPopUseCaseTest, needs the same real instance to check that DefaultPopControlService enqueues its restart worker. I keep the test's own field pointing at whatever the helper returns.

The catch is that work no longer runs inline. It runs on the app's executors, so idling the looper once is not enough. In receive I build a WorkQuery for ENQUEUED, RUNNING and BLOCKED states. I idle the main looper in a loop until that query returns nothing or a 10-second deadline passes, then idle once more so anything the worker posted back to the main thread is delivered. The deadline stops a stuck worker from hanging the suite. With the deadline, a stuck worker shows up as a missing notification rather than an endless test. Work chained behind an unfinished worker counts as BLOCKED, so the loop waits for it too.

Running work for real means a result can arrive after a test ends. In chatPushRefreshesTheOpenMessageCenter the Screens instance opens MessageCenterActivity, and a late refresh could land in the next test. So I keep the opened Screens in a nullable field, assign it in that test, and close it in @After. The permission grant that used to sit in the old @Before moves into its own @Before method. The now-unused imports for Configuration, WorkManagerImpl, WorkManagerTaskExecutor and Executor go away.

The existing assertions should still hold as they are. Each push should still produce one tapped intent or none, and the chat push should still refresh the open message center. What the tests now also pin down is that these results come from work run by the app's own WorkManager, started through the manifest initializer. Each test also starts from a clean WorkManager instead of one left behind by an earlier test.